When deleting an account, if the guest-login request after deletion throws (for example a network error), the failure is silently swallowed: the loading dialog closes but the user gets no feedback. The user should see a failure message and be able to retry.

Right now, after clearing the device fingerprint cache, the code calls deleteAccountResult on Dispatchers.IO and uses the result directly. If that call throws, the exception escapes to the outer catch (_: Exception), which is empty. The finally block still runs dismissLoadingDialog, so the spinner disappears, but nothing tells the user the operation failed. The same happens for any other exception in the outer block.

I'll do two things. First, wrap the guest-login call in its own try/catch that prints the stack trace and yields null. Then the check becomes result != null && result.success, so a throw takes the same path as an unsuccessful response. Second, the outer catch will show a toast, "操作失败，请重试", so exceptions elsewhere in the flow are visible too. I'm not changing what dismissLoadingDialog does; I'm only rewording its comment, since exceptions are no longer swallowed. I still need to check that the else branch for a null or failed result shows something sensible. A test should make deleteAccountResult throw and assert that the dialog is dismissed and the user sees feedback instead of silence.